The API result transformer and its sibling classes refer to RxJava and reactive-streams types through short, unclear names such as h_2, c_2 and org.a.b_2, with calls like .a(...) and .b(...). That makes the request pipeline very hard to read, review or change. It should read in terms of the real RxJava 2 API, and its behaviour should stay the same.

ApiTransformer takes the upstream of ApiResponse<T>, moves the work onto one scheduler, runs ResultChecker over each response, and then moves back onto another scheduler. All of this is written through unclear aliases: h_2 for the transformer interface, c_2 for Flowable, org.a.b_2 for Publisher, and single-letter methods. From context and the scheduler helpers, the three calls are subscribeOn on the io scheduler, a flatMap with ResultChecker, and observeOn on the Android main thread. I name them that way, with the real imports. The class then implements FlowableTransformer and overrides apply.

ResultChecker has to become a Function<ApiResponse<T>, Publisher<T>> at the same time, or the flatMap won't compile. SessionStarter composes ApiTransformer, so it also has to move over. The same goes for the fragments that use the same aliases directly, such as IncomeListTypeFragment. A test should pin down that a response with code "0" reaches the subscriber as its data. Any other code should arrive as an ApiException, delivered on the main thread.